The configuration beans for several modules (ConfigCse, ConfigCsh, ConfigAlratro, ConfigSiaOptico and probably others) have no way to carry a title for the configuration parameter. A new string column for this title now exists on the configuration tables, and code that reads or writes these beans needs to get at it. Each bean should hold the value, expose it through the normal getter and setter, support it in generic attribute access by name (including the string-based setter), list it among the known fields and show it in the toString output, the same way the existing `ativo` field works.

Today ConfigCse holds a fixed set of attributes: `ativo` (a String), several Character flags such as `activarTipaluDiscipAdi` and `descontaMelhoria`, Long values such as `epocaEquivMan`, and more. Every attribute appears in the same places. There is a constant in the nested `Fields` class, an entry in `Fields.values()`, a path-builder method in the relations class, a branch in the name-based getter, a branch in the typed setter that casts `attributeValue`, a private field, a fluent getter and setter, a segment in `toString`, and a branch in the string-based setter. Without a title field, none of these paths can carry it. Generic code that walks `Fields.values()` or calls the getter by name never sees it.

I add `tituloPar` as a String and mirror `ativo` at each of those points. I place it right after `ativo` so that the ordering in `values()`, `toString` and the attribute branches stays predictable. This is the same pattern the class already follows, so I don't want a separate map, a generic holder or a different access style. Anything else would bypass how `Fields.values()` and the name-based lookups are used elsewhere. The setter returns `ConfigCse` so that calls can chain like the others.

There are some type details to get right. In the typed setter I cast to `(String)`, as for `ativo`. In the string-based setter no conversion is needed, so I assign the value straight. Character fields there map an empty string to null, but for a String field I keep `ativo`'s behaviour, where an empty string stays an empty string. All the name matches use `equalsIgnoreCase`, so "TITULOPAR" or "titulopar" resolve to the same field, which is consistent with the rest. `toString` prints `null` when the value is unset, like the other fields.

The same addition has to go into ConfigCsh, ConfigAlratro, ConfigSiaOptico and the sibling config beans, each with its own fluent setter return type. In ConfigCsh and ConfigAlratro the typed setters sit after a block that closes with a brace. I need to keep the new branch inside the right method and not after an early return. Beyond the beans, the persistence mapping for each of these entities probably needs a property bound to the new column. I still need to check where those mappings live and what the column is actually called. I also need to check whether any DAO or service code builds field lists by hand rather than through `Fields.values()`.

A test should set the value through `setTituloPar` and read it back through `getTituloPar`. It should also read it through the name-based getter with mixed case, set it through both the object-typed and the string-typed setters, and confirm that `Fields.values()` contains `tituloPar`. It should assert that `toString` includes `tituloPar='…'`. Finally it should check that a null value and an empty string both round-trip unchanged through the string-based setter.

Running that test against each of the affected beans would also catch a missed spot in any one of them. With this much copy-paste, a forgotten branch in one class is the most likely slip.